The shared helper layer for the game screens has been consolidated: ad loading, ad reporting, click filtering, float-view callbacks and web jumps now go through one set of unified names. The add-within-10 game screen still uses the old helper names, the old callback method and the old fast-click field, so it no longer builds against the current helpers. It needs to use the unified helpers the way the other game screens do. The reward-ad unlock, the VIP jump, the float-view actions and the "tili_" reward reporting must keep working exactly as before.

Right now the screen debounces clicks through `clickChecker.isFastClick`. Its float-view listeners implement `onEvent`. When the no-tili float's action code 0 fires, it requests a reward ad through `AdLoader.getInstance(activity).loadAd`, using an `AdLoadCallback` that implements `AdLoader.Listener`. Codes 1 and 2 store the pending task and open the VIP page with `WebJumper.open`. On a reward, it reports through `AdClickReporter.report` with the tag "tili_" plus `tlKey`. The sibling screens are being moved to the unified names: `FloatActionListener.onAction`, the shared `clickFilter` field, `AdManager` and `AdReporter`. So every one of these references here is now out of date.

The fix is to rename call sites rather than add adapters or keep the old classes around. Keeping `AdLoader` and `AdClickReporter` would leave two parallel ad paths, and the whole point of the consolidation is one path. The part that is not a plain rename is the ad request. Other screens call `AdManager.getInstance(activity).loadAd(activity, callback)` with an `AdLoadListener`. For this screen I use `showRewardAd(activity, activity.tlKey, callback)`, so the callback has to implement `AdManager.SplashAdListener`. That interface name is unclear for a reward flow. I need to check that its method set matches what `AdLoadCallback` already overrides. If the names differ the way the other listeners' did (`onShow`, `onError`, `onSuccess`), those overrides need renaming too.

The edge cases are the ones the handler already guards, and none of that logic changes. A null or empty `args` returns early. The `requested` flag blocks a second ad request while one is in flight. The pending task is set before `WebJumper.jump`, so `onActivityResult` finds it when the payment comes back. Code -1 still resets the mode to 0 and re-enables input. I also need to confirm that `BaseActivity` now exposes `clickFilter`, since the other screens rely on that field too. I also need to confirm that `AdReporter.report` takes the same argument order that `AdClickReporter.report` took: activity, tag, type, codeid, clickCnt.

A test should pin down a few things. Action 0 requests exactly one reward ad, even when it is triggered twice. A rewarded result reports the tag "tili_tl_add_10_kt" with the bean's type, codeid and click count. Actions 1 and 2 leave a pending task and reach the VIP jump. Action -1 returns to mode 0 with input enabled. Fast double clicks are still dropped by `clickFilter`.